The app calls an in-house `TaskScheduler.getInstance()` wrapper from LoginActivity and from many service providers and activities. It sits between the app and ARouter for injection, registration and route building. The app should call ARouter directly so this extra layer is gone and routing behaves consistently everywhere.

LoginActivity calls `TaskScheduler.getInstance().register(this)` twice. One call is at setup. The other is in onNewIntent, so a reused instance gets registered again before `handleSmsLinkIntent` runs. The other call sites use the same wrapper for different things. The provider objects call `inject(this)` in their init blocks. Two of the route-launched activities inject their `@Autowired` extras in initView, and MessageListChargeActivity calls `attach(this)` there instead. CashierLauncher builds a postcard from the same object. Every one of these is really an ARouter operation, so the clear fix is to call `ARouter.getInstance()` directly and import `com.alibaba.android.arouter.launcher.ARouter`.

I am keeping each method name and call position exactly as they are, including both register calls in LoginActivity. That way the timing does not change. I still need to check that ARouter actually exposes `register` and `attach` in the version this project uses, because `inject` and `build` are standard and those two may not be. The LoginActivity import list shown has no `unnamed.TaskScheduler` entry, so I should check whether one exists and remove it if it would become unused. A test should confirm that the injected providers and extras are populated, and that a login opened from an SMS link still handles the link after onNewIntent.